While the screen is shared in a meeting, the red border that tells the user their screen is visible should be drawn, but binding the border overlay service does not reliably get the meeting view model's state set up. The meeting should track the bound service and start the border once connected.

Today the view model's connection field is a SfuMeetingViewModelConnection instance, a separate class with an unclear name. As far as I can tell it has no direct way to set the view model's serviceBound flag and borderOverlayService field or to pass the view model itself to the service, which still needs a check. I'll replace it with an anonymous ServiceConnection inside the view model. In onServiceConnected it sets serviceBound, casts the binder to BorderOverlayService.LocalBinder, stores getService() and calls initService(this@SfuMeetingViewModel). An inner object reaches the outer instance directly, so nothing has to be threaded through a constructor.

Edge cases: the cast only succeeds for the in-process LocalBinder, so a null or foreign binder throws instead of leaving the service silently unset. onServiceDisconnected fires when the hosting process dies, not on unbind, so I clear serviceBound and log. Because the binding stays registered, onServiceConnected can run again. initService returns early when a border already exists or overlays aren't permitted, so a second call does not add another border. A test should pin down that connecting sets serviceBound and shows one border, that reconnecting does not add a second, and that disconnecting clears the flag.